When a user schedules more than one recording, the fragment notification shows stale data. Both the alarm and the notification click carry the first recording's stream id, start time and message. Each notification should reflect the recording that triggered it.

In FragmentCreatedReceiver, the alarm intent's extras are copied onto clickReceiver. That intent is then wrapped with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by action, target and request code, not by extras. The first call therefore creates a shared PendingIntent, and every later call hands back that same one with its original extras. The old comment even says later notifications reuse them. scheduleAlarm has the same problem: its stream id, start time and message are dropped after the first alarm.

I could give each alarm a distinct request code such as the stream id. That would create separate PendingIntents, though, and change how scheduleAlarm's shared pendingIntent is replaced or cancelled. The smaller fix is to add FLAG_UPDATE_CURRENT in both places. One PendingIntent stays, but its extras are refreshed on each call, and FLAG_IMMUTABLE still applies alongside it. The catch is that an earlier alarm's PendingIntent now carries the newest recording's extras. A test should schedule two recordings in sequence and check that the click intent carries the second recording's extras.